The accessor that `RecordedTrack` exposes for its `BaselineTracker` is called `getStorage()`, and the field that holds it is also named like storage. This reads as if it were persistence, which muddles it with the real `FieldDao` store. Every caller should get baselines through an accessor named after the thing it returns, so the code reads honestly.

In this activity, `getService().getCurrentField()` returns a `RecordedTrack`. I call `field.getStorage()` on it in three places: to `clearBaselines()` before finishing, to read `getBestBaseline()` for the starting width, and to clear baselines again in the `B_SET` branch before `addPass`. What comes back is a `BaselineTracker`, not storage. The comment "segment storage is reset" repeats the misleading name. I'm renaming `RecordedTrack`'s member to `baselineTracker` with a matching `getBaselineTracker()`. While I'm there, `trackStore` becomes `fieldStore`, since it is a `FieldDao`. Keeping a deprecated `getStorage()` alias isn't worth it, because every caller is inside the app.

Here I only switch the three calls and fix the leaving comment. Behaviour stays the same, including the null checks on `field` and `baseline`. Other callers also need updating: `FieldViewActivity` for `initStorage`/`getStorage`, and `MapRenderer` for attach, draw, start, stopAll and update. The remaining files in the project still need a search for `getStorage` or `initStorage`. A compile is the real check. A simple test could confirm that `getBaselineTracker()` returns the tracker after initialization.